Progress and upload dialogs start an infinite rotation animation on their spinner image. The animation keeps running after the dialog's view is gone, which wastes CPU and can leak the view. It should stop when the view detaches and resume if the view reattaches.

Right now CancellableProcessDialog builds an ObjectAnimator with repeatCount set to INFINITE and calls rotation.start() during view setup. Nothing ever cancels it. An infinite animator stays registered with the animation handler until someone cancels it. So after dismissal it probably keeps ticking and holds a reference to the target view and, through it, the dialog. The same pattern exists in both ProcessDialog classes, UploadDialog and TaskStatusDialog, so I'll fix them all the same way.

The natural hook is an OnAttachStateChangeListener on binding.ivTitleBg. Detaching from the window cancels the animator, and reattaching restarts it only if it isn't already started, so the initial start() isn't doubled. I prefer this to cancelling in a dismiss or destroy callback. It ties the animator's life to the view itself and doesn't depend on which base class or dismissal path is used. This file needs the android.view.View import.

A test should check two things: the animator is not running after the dialog is dismissed, and it runs again if the view is re-attached.